The colectivo database handlers, PuntualesDatabaseHandler among them, never get their error-message service. The static MensajeErrorService field stays null, so messages from tt_mensaje_error cannot be resolved when punctual accesses are processed. The handlers need a working service reference so errors get reported properly.

PuntualesDatabaseHandler declares a static MensajeErrorService marked @Inject. The class is a plain holder of static methods that nobody builds through CDI, and CDI does not inject static fields anyway. So the field stays null, and any path that reaches for an error message probably fails or loses it. The same pattern appears in ConsultaMatriculaColectivoDatabaseHandler, CargaFicheroPermanentesDatabaseHandler and DatosGeneralesColectivosDatabaseHandler.

Turning these handlers into beans would ripple through every caller. Instead I look the service up through JNDI in the container. That lookup lives in one package-level helper on DatosGeneralesColectivosDatabaseHandler, servicioMensajesError. Each handler, this one included, initialises its static field from that helper, and I drop the javax.inject import. Outside a running container the lookup throws NamingException. The helper logs it and returns null, so the class still loads, but callers must still tolerate a null service. A container-backed test of the puntuales flows should confirm the field is non-null and that error messages resolve.